The favorite-states screen, like the other screens, takes its layout ID from a separate `resources.ResourceIds` holder rather than from the app's generated `R` class. Resource references should come from the one generated source, so that IDs stay consistent with what data binding and the tests expect.

Right now `N26NFavoriteActivity` imports `resources.ResourceIds` and passes `ResourceIds.abc_n26_activity_game_favorite` to `DataBindingUtil.setContentView`. The same pattern runs through other classes. `N26NDownloadingListActivity` uses `MenuIds`, `ViewIds` and `StringIds` as well. `DataBinderMapperImpl` keys its `layoutIdMap` on `ResourceIds` too. A layout ID kept apart from `app.R` can drift from the real one. If it drifts, the mapper lookup would not find the binding. I want everything to read from `app.R`.

In this activity the change is small. I import `app.R` in place of `resources.ResourceIds` and use `R.layout.abc_n26_activity_game_favorite`. The toolbar and view-model setup stay as they are. The mapper, the downloading-list activity and `DataBinderMapperImplTest` have to switch over together. Otherwise the IDs passed to `setContentView` and the keys in `layoutIdMap` come from different sources. Once nothing references the old holder classes they can probably go, but I still need to check for any remaining users. The test should confirm that each `R.layout` ID, including the layout-land tags, maps to its binding class.